This view model still builds its bookshelf-status stream with the static Transformations.switchMap. With the lifecycle version we are moving to, that call is probably no longer usable from Kotlin. The stream must keep working as it does now: emit the status only for the latest consumable id.

Right now bookshelfResult switchMaps the consumableIds LiveData. For each new value, it opens a liveData block on viewModelScope's context plus Dispatchers.IO. That block emits the statusCode from bookshelfDelegate.getBookshelfState(-1, it.peekContent().consumableId). Only the lifecycle helper changes here. I replace the Transformations import with the androidx.lifecycle switchMap extension and call it on consumableIds directly. The lambda body, the dispatcher, and the use of peekContent, which does not consume the event, all stay as they are.

The same migration is needed wherever Transformations.switchMap is used. The comments-feature resources pass mapper objects rather than lambdas, so they need a function reference such as ::apply, because the extension takes a Kotlin function type. This view model already passes a lambda, so none of that applies here. A test should check two things: a rapid second id drops the first id's source, and only the latest status reaches observers.